A card purchase at a merchant currently goes straight to the purchase request (110). The bank expects a verification step (109) first. It is sent without the PIN and returns the merchant's code and location. Only after that should the PIN-bearing purchase be sent. Otherwise users pay without confirming which merchant they are paying.

Right now PurchaseActivity validates the merchant id and amount. It then sets the request command to _COMMAND_PURCHASE and navigates on with "OK", so the next request carries the purchase itself. The bank's flow wants the verify request (109) first, sent without the PIN, and its reply names the merchant so the user can see who they are paying. I'll make the button set _COMMAND_PURCHASE_VERIFY with the same parameters and leave the validation alone.

The second leg belongs in ResponseActivity, not here. When the reply to the verify command has Result 10, it switches the command to _COMMAND_PURCHASE and opens PasswordActivity with the request bundle, so the PIN is collected only at that point. Any other result just finishes. I'll update the class comment to describe the two steps.

A test should start from the purchase screen and check that the first request carries no PIN and that the reply shows the merchant details. It should then check that entering the PIN sends 110 and the card balance drops by the amount.